AppBus, the app-wide event bus, currently extends an opaquely named class `b` from `com.c.b`. Its `getInstance()` also hands back that type. Code and tests that post or subscribe to events cannot refer to the bus by its real Otto type. AppBus should be a readable Otto `Bus`, so screens and tests can use it normally.

Right now AppBus extends `com.c.b.b` and keeps a `static volatile b singleton`, created lazily in `getInstance()` with double-checked locking. Callers get back an object typed as `b`. Other classes subscribe through an annotation imported as `com.c.b.h`. These names are unclear and don't match the Otto API that the rest of the code means to use. Tests that listen on the bus want `com.squareup.otto.Bus` and `@Subscribe`, and they can't reach the bus cleanly through these types.

I'll make AppBus extend `com.squareup.otto.Bus` and type both the singleton field and `getInstance()` as `Bus`. The locking and the volatile field stay exactly as they are. Swapping in `Bus` only at call sites wouldn't be enough, because the public return type would still leak `b`. Subscribers such as StoreDetailActivity have to switch from `com.c.b.h` to `Subscribe` at the same time so registration still works. Once that's done, a test should post a (path, position) pair on `AppBus.getInstance()` and check that a `@Subscribe` method receives it.